In KeyboardUtils, showKeyboard names its EditText parameter mEditText, which uses the member-field "m" prefix on a plain argument. Readers may mistake it for a field. Rename it to match the project-wide cleanup of parameter and local names, so the code reads consistently. Behaviour stays unchanged.

Today showKeyboard(EditText mEditText, Context context) gets the InputMethodManager from the context. It then posts a ShowKeyboardTask built from that manager and the field to MainHandler with a 400 ms delay. The "m" prefix is the convention for instance fields, but mEditText is just a parameter. That makes the method look as if it reaches into object state when it does not. The same cleanup is going on elsewhere, such as viewObj becoming view, str becoming text, and isHandler becoming handled. Plain editText fits that pattern.

The rename is purely local. I change the parameter, its @param Javadoc tag, and the single use where ShowKeyboardTask is constructed. The delay and the comment about the field needing to stay attached stay the same. Java callers pass arguments by position, so no call site changes. No new test is needed beyond the build compiling and existing keyboard behaviour staying the same.